The collection list screen and its helper listener classes use cryptic one-letter or two-letter names for parameters and locals. Examples are the cursor passed to readCases, the storage-path helper in the export routine, and the form passed to each listener constructor. These names make the code harder to read and review. They should be given descriptive names, and behaviour should stay exactly as it is.

Right now readCases takes a Cursor named c. It walks the cursor to collect the integer in column 0 as ids, then closes it. The export code holds a StoragePaths instance in a variable named sp, uses it to create the bz directory, and builds a timestamped txt path. Each listener class (back, more, popup, delete, item) takes its UserCollectionListForm through a constructor parameter called o and stores it in owner. None of this is wrong in behaviour. The names just say nothing, and o especially is easy to misread as 0. I will rename c to cursor, sp to storagePaths, and o to form.

This is a pure rename, so the logic stays the same: the null check, the close, the field assignments, and the delete listener's position argument. Every name touched is a parameter or a local, and I keep the owner field as it is. That means no callers or other code need edits. There is nothing new for a test to pin down. Existing behaviour should simply still compile and pass, and a build is the main check.